The home-screen gesture enum is named MainNavigator, and each gesture's bound action is an ActionEvent. Neither name says what the type is, so the gesture settings code is hard to read. Rename them so code touching gestures reads plainly, without changing behaviour or stored settings.

MainNavigator is really the set of home-screen gestures (SwipeUp, SwipeDown, and so on, each with a title). It keys LauncherSettings.gestures, and the values are ActionEvent objects pairing an ActionType with an extra string. I am renaming the enum to Gesture and the value type to GestureBinding, and updating every use. In AppActionLambda's case 3 that means the import and the cast of arg1 before it goes into the flag. The local there can stay named navigator, since only the type matters. A plain rename is enough: there is no new behaviour, only names that match what the code does.

The key point is persistence. SettingsWriteContinuation writes entries as the gesture's name(), then "=", type name, "=", extra. The enum constants keep their names, so stored preferences still parse. Probably the reader side needs a look too, because it resolves names through valueOf. The existing settings run test, which binds SwipeDown, restarts and reads it back, should keep passing with only the reference renamed.